The map screen has several problems. Tapping "my location" before the location helper is ready can crash. The "no GPS hardware" alert and the sensorized-spots error alert are built but never appear. A street's pin shows the "time OK" icon whenever the current time is past any start time, even after that window has ended. After the prefeitura lookup returns, the screen can freeze while the reverse geocode finishes. The address suggestion adapter's view holder visibility also needs fixing. I want all of these working so users get correct prompts, correct pins and a responsive screen.

Right now `searchMyLocation` checks the location permission and then goes straight to `mLocationHelper.hasLocationDevice()`. `mLocationHelper` is a lateinit property. It is probably only assigned once the API client connects, so an early tap can throw an uninitialized-property exception. I'll add a check on `this::mLocationHelper.isInitialized` after the permission branch and return quietly when it fails. There is no sensible prompt to show the user there, because the connection is simply not ready yet. The KDoc needs to list this step and say it is the one check without its own prompt.

Two error paths call `Dialog.alertOk(...)` and drop the result. Other calls in this file chain `.show()` on the same helper, for example the "Já acabou a Zona Azul" alert. That tells me `alertOk` only builds the dialog. So the "no GPS" message and the "Ocorreu um erro ao obter as vagas sensorizadas" message never appear. Adding `.show()` to both is enough. The Crashlytics recording after the second one stays as it is.

The pin tint in the adapter uses `localizacaoRua.valores.any { currentTimeString >= it.horarioInicio }`. That only looks at the start of each window. Once any window has opened, the pin stays "time OK" for the rest of the day, after the end too. I'll require `currentTimeString < it.horarioFinal` as well, so the end is exclusive. The comparison is between strings, so it only works if both sides use the same zero-padded format. I assume they do, since the start-time check already relies on that. A test should cover a time before the start, exactly at the start, inside the window, exactly at the end, and after the end. It should also cover several windows with the current time in a gap between them. In the same adapter, `ViewHolder` is private, but it appears in the adapter's public supertype `RecyclerView.Adapter<AvailableAddressAdapter.ViewHolder>`. Kotlin rejects that exposure, so I'll drop the `private` modifier.

The hardest part is `onResponse` for the prefeitura lookup. The comment says `geocoderCall.join()` waits on the callback thread. Retrofit on Android probably delivers callbacks on the main thread, so that join blocks the UI until the geocode ends. The join is still needed, because everything after it reads `geocoderCall`'s coordinates and results. I could restructure things so the geocoder signals completion through a callback. That would mean touching the geocoder thread and its contract. Instead, I'll start a small thread that does the join and then posts the whole existing body through `runOnUiThread`. That keeps the ordering guarantee and still touches views only on the main thread. The body moves without any change in logic, and I'll update the comment to match.

There is an edge case: the activity may finish while the helper thread is waiting. The posted block would then run dialog and view code on a dead activity. I'll check whether the existing body already guards against that, and if it doesn't, consider an `isFinishing` check. Spawning one thread per response is cheap here, because this callback fires once per lookup.